RepublishersFeedCache implements a Realm proxy interface with an unclear one-letter name. Its constructor hook calls k3(), and its feed getter and setter are both called a(). These names do not match Realm's realmGet$/realmSet$ accessor convention, which the class's own doc comment already uses for contentId. The class should follow that convention like the other cache entities, so the cache layer can be read and maintained.

The class extends RealmObject and implements io.realm.e1. When the instance is a RealmObjectProxy, its constructor calls k3() on it. It exposes the held feed through a getter a() and a setter a(RepublishersFeed). The names say nothing about which field they touch, and the overloaded a is easy to confuse. The same one-letter pattern appears in TagsFeedCache, MonoFeedCache, TagFeedCache, CommentCache, RepliesFeedCache and ContentFinalSize, so I am renaming them all together.

I am pointing the class at the descriptive proxy interface, mobi_garlavel_data_cache_entity_RepublishersFeedCacheRealmProxyInterface. The constructor hook becomes realm$injectObjectContext(), and the accessors become realmGet$republishersFeed and realmSet$republishersFeed. Those are the names the interface declares, so the @Override annotations keep the compiler checking the match. I am not adding wrapper methods with friendlier names, because Realm's proxy machinery expects these exact signatures. The interface also declares realmGet$contentId and realmSet$contentId, so I still need to confirm the class provides them under those names. Any callers of a() or e1 elsewhere need a look too. A test should build the project and check that setting and reading a RepublishersFeed through the new accessors round-trips.